The store filter screen has two problems. If I pick a route and then switch the business area to a different one, the old route stays selected even though it belongs to the previous area. Also, pressing reset loses the terminal-shop customer type, so confirming after a reset returns a filter with no type. Changing the area should drop the route, and reset should keep the terminal-shop type.

When an area comes back from BusinessAreaActivity, the handler sets manageAreaId if the id isn't -1, or takes the other branch if it is. It then clears the route only when getManageAreaId() is null. So clearing the area drops the route, but picking a different area leaves the route id, its name, the "belongRoute" form value and the `route` field untouched. To fix this I capture the bean's area id before overwriting it. I then clear the route when the area is now null or when areaId differs from the old id. areaId is boxed from getIntExtra and is never null, so calling equals on it is fine. The -1 case is probably already caught by the null check. Picking the same area again keeps the route, which is what a user would expect. I also null out `route` so no stale selection object is left alongside the cleared bean fields.

onClickResetButton builds a bare CustomerChoiceBean, while initData uses TERMINAL_SHOP. The reset bean should also be created with CustomerTypeEnum.TERMINAL_SHOP.name(), and the comment should say this matches initData. The reset test should confirm that the sale id is still null after reset and confirm, and that the result's type is "TERMINAL_SHOP". A test that changes the area and checks that the route is cleared would also be worth having.